Several composables emit their layout nodes with an extra, oddly named step after the composite key hash is set and before the modifier is set. In this file it is `NodeUpdater.syncNode`; other screens use `finishKeyHash`, `flush`, `update`, `updateNode` and `applyKeyHash` in the same spot. It is unclear what this step adds. Node setup should follow the plain sequence everywhere: measure policy, composition locals, key hash, then modifier. Fixed sizes built inline, such as the 48-unit image size, should be produced the same way across screens. The goal is emission code that is easier to read and that screens do not each do differently.

In this file, three node-emission blocks each apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `composerImpl.apply` with the matching `ComposeUiNode.Companion` setters. Between the key-hash and modifier setters, each one also calls `NodeUpdater.syncNode(composerImpl)`. The other screens have the same shape, but each uses a helper name other than `syncNode`, and the names vary between files. That points to a per-call-site artifact, not a real step of node setup. The setters on either side already do the work, so I plan to drop the call in all three blocks and leave the four `apply` calls in their current order. Renaming every variant to one shared helper would keep an indirection nobody can explain, so I prefer removing it. Before I do, I still need to confirm that `NodeUpdater.syncNode` has no side effect the node relies on, such as reusing or marking the node. If it does, that behaviour has to move into the setters rather than disappear.

The second issue is the image in the row with the weighted spacers. Its modifier is `SizeModifiers.size(...)` with a literal 48 around `PaddingModifiers.paddingWithMask(companion, 8.0F, 0.0F, 2)`. Other screens are moving literal sizes and paddings (32, 24, 5, 8, 16) into small per-file helpers. I will do the same here with a helper that takes the padded modifier and gives back exactly the 48-unit size. The padding call stays as it is. The new helper must exist and must produce the same result as `SizeModifiers.size(m, 48.0F)`.

The weight checks and the `LayoutWeightElement(1.0F ...)` spacer stay unchanged. A test should check that each emitted node still gets its measure policy, locals, key hash and modifier. It should also check that the image still measures at 48 with its padding.